Several Robolectric test classes each carry their own copy of the code that launches the splash screen and waits for it to start the home screen. The copies have drifted apart: some poll 50 times, others 100, some sleep 100 ms, others 50 ms. The launch-and-wait step should behave the same in every test, so that a change to the splash timing is handled in one place.

In this test class, home() builds SplashScreenActivity with Robolectric and polls shadowOf(splash).getNextStartedActivity() up to 100 times with a 100 ms sleep. It then checks that the intent targets PostOfficeActivity and builds that activity from it. CertificateCalculatorsTest and DepositCalculatorsTest poll 50 times at 100 ms. PushNotificationTest and RateDatabaseTest poll 100 times at 50 ms. The differing bounds have no clear reason, so I want one shared helper in the test package. AppStart.launch() will build the splash and wait at most about 5 s, polling every 50 ms, then return the started Intent or null. It returns the intent instead of asserting on it, because RateDatabaseTest only needs the delay to pass and PushNotificationTest stores the intent for later use.

In home() I will call AppStart.launch() and keep the existing assertEquals on the component class name and the buildActivity step unchanged. Afterwards the SplashScreenActivity and assertNotNull imports become unused in this file, so I will remove them. I will leave shadowOf imported because the class probably still uses it elsewhere. Each of the other test classes switches to the helper the same way. I also need to check that a null result still fails clearly: here it would surface as a NullPointerException on getComponent() rather than a message.